In the mall shop list screen, the field that tracks how far the list has scrolled is called `sunLoad`, and the alpha value built in `setBack` is held in `aa`. Neither name says what it holds, which makes the header fade and the sticky sort bar logic harder to follow than it should be. The comments that explain this logic repeat the unclear name. The wanted outcome is that these names and the comments describe vertical scroll offset and header alpha plainly, with no change to how the screen behaves. The same kind of renaming is wanted in several adapters that use vague locals.

Today the activity keeps an int field, `sunLoad`, that starts at 0. The `onScrolled` callback adds each `dy` to it. When the field is 0 it ignores negative `dy`, so the value does not go below zero at the top of the list. Once the field exceeds `dipX`, the callback shows `mRg` and sets `mHead` to solid white, but only if `mRg` is not already visible. `setBack` turns the same field into an alpha of `(sunLoad / dipX) * 250`, stored in `aa`. It converts that to hex, pads a single digit with a zero, and passes "#" + hex + "ffffff" to `Color.parseColor` inside a try/catch. `getDataSuccess` resets the field to 0 on page 1 and calls `setBack`.

The field holds an accumulated vertical scroll offset, so I'm renaming it `scrolledY`. The local `aa` holds the alpha, so it becomes `alpha`. I could wrap the offset in a small helper or switch to `computeVerticalScrollOffset`. That would change behaviour, though, and this task is only about naming. A plain rename keeps the zero-floor check, the threshold comparison and the hex padding exactly as they are. The comments that mention the old name must change with it, including the worked example with 35 and 140 that gives "3e". I'll rewrap that comment so it still fits the line width.

The field is package-private. Anything else in the package that reads `sunLoad` would break, so I still need to search the project for other uses. The edge cases stay as they were. The offset can still rise far enough past `dipX` that the alpha goes beyond two hex digits, and then `parseColor` throws into the catch. The comment already notes this, and I'm not changing it here.

The same clarity pass applies elsewhere. In `GoodsAllCommentAdapter`, `tem` becomes `paths`. In `RecommentSearchAdapter`, `vl` and `finalVl` become `rightVideo` and `finalRightVideo`. In `NewSearchAdapter`, `bulvar` and `bulvar2` become `leftVideo` and `rightVideo`. Every use in those methods has to follow. Because nothing changes in behaviour, the existing behaviour is what a test should pin down. Scrolling up at offset 0 leaves the offset at 0. Crossing `dipX` shows the sort bar once. A page-1 reload resets the header to transparent. An offset of 35 with `dipX` 140 gives "#3effffff".